The popup that lists users who haven't replied to a message is written against placeholder dialog, adapter and list-helper types, not the ones the app actually uses. It doesn't build or attach with the project's real dialog and list libraries, and the layout resource reference doesn't resolve either. I want this binder to work with the dialog and RecyclerView adapter libraries the app is built on, like the single-message reminder popup beside it. Its behaviour should stay the same: it shows the unreplied users, opens a one-to-one chat when one is tapped, and closes when dismissed.

Right now UnrepliedReminderBinder extends DialogBinder. Its static helpers and typed onBind take a PopupDialog and a QuickListAdapter, and it copies the unreplied users with ListUtils.toMutableList. None of these match the libraries the rest of the app uses: DialogX for popups and the BaseQuickAdapter family for lists. R is also referenced without an import, so R.layout.item_unreplied_user doesn't resolve. MessageReminderBinder is being moved onto the same footing at the same time, so I want both binders to follow one pattern.

The fix is mostly type substitution. The binder extends DialogX's OnBindView, and every dialog parameter becomes a CustomDialog. The adapter variable and onUserItemClick's parameter become BaseQuickAdapter, and the list copy goes through Kotlin's CollectionsKt.toMutableList. I'm keeping the existing shape on purpose: a typed onBind(CustomDialog, View) plus an onBind(Object, View) override that casts and delegates. That way the static dismissDialog and onUserItemClick entry points keep their names and can stay wired as they are. The adapter needs a real BaseQuickAdapter subclass with rows of UnrepliedUser. Its convert should set the user name into the title view and hide the content, confirm and body views of the shared item layout. The R import and the DialogX and BRVAH imports have to come in with it.

Some behaviour has to survive unchanged. dismissDialog stays null-tolerant. The adapter and its click listener are still created even when the RecyclerView lookup fails. onUserItemClick still casts adapter.getItem(position) on the assumption that every item is an UnrepliedUser, which holds because onBind builds the list. The Object overload still throws ClassCastException if it gets anything other than a CustomDialog. That is acceptable because DialogX should only pass the CustomDialog it was bound to, though that is worth a check where the dialog is shown.

A test should bind the popup to a real CustomDialog. It should confirm that each unreplied user's name appears with the extra row views gone, and that tapping a row opens ChatActivity for that user. Dismiss should close the dialog, and passing a null dialog should do nothing. Binding against a view with no list should not crash.